The shop and merchant information screens, and several other activities, call their image-loading and HTTP-parameter libraries through opaque single-letter names: a class imported as h_2 with chained a(...) calls, a parameter type called t, and an a(...) method on the week-day spinners. Nobody can tell what these lines do without digging into the libraries, and they are fragile against library updates. I want these screens to use the libraries' normal, documented API so the code is readable and maintainable. Behaviour should stay the same: same images loaded, same request parameters sent, same spinner contents.

In ShopMsgActivity1 the image picked from the crop screen (request code 1000) is shown with h_2.a(getContext()).a(url).a(shopImage) and then submitMerchant runs. submitMerchant builds a t with the avatar file, token and merchant_id, loadMerchantMsg builds one with just the token, and both hand it to ApiClient. The two week-day spinners get their lists through a(...). All three libraries have well-known readable entry points: Glide.with(...).load(...).into(...), loopj's RequestParams, and attachDataSource on the spinner. Swapping to those names changes readability, not logic. The same pattern appears in ShopMsgActivity, MyInformationActivity and CommodityInformationMsg2, so I update them together to keep the project consistent. In MyInformationActivity the chain with two resource arguments becomes placeholder and error, which I take to be what the old a/b pair meant.

I also move the dialog and Glide calls from getContext() to getActivity(), the accessor used alongside the new calls in the other files; I expect BaseActivity to provide it, but that still needs a look. I keep getActivity rather than passing this directly so the four activities stay uniform. The try block around RequestParams construction in submitMerchant stays, since putting a File can still throw.

Edge cases are mostly about type compatibility: ApiClient.request and postWithToken must accept RequestParams, and the spinner type must actually expose attachDataSource; ShopWeekdayStartListener and businessDayBegin = "1" are untouched. Other files still importing h_2 or t may need the same treatment. A test should confirm the screen compiles and that picking an image shows it in shopImage and triggers an upload carrying merchant_avatar, token and merchant_id, and that both spinners list the same week-day entries as before.